The codebase logs through a class called Log2 in com.gallavio.util, and the numbered name is confusing and looks temporary. Every caller across the Java and Kotlin modules, including CaptchaManager, should use a single, plainly named logging facade, Log, with unchanged behaviour. That way new code has one obvious logger to reach for and the "2" suffix stops spreading.

Today CaptchaManager imports com.gallavio.util.Log2 and calls Log2.error in two catch blocks. One is the fallback to the audio captcha when building the image captcha fails, and the other is the keyboard-type fallback to Text. Both pass a tag, a method reference that supplies the message lazily, and the exception. The same pattern holds across many other classes, with Log2.debug, warn, info, debugLazy, isLoggable and error taking either strings or lambdas. The need is purely about naming. The facade should be called Log. This is a rename of every reference, not a wrapper that leaves Log2 around and keeps two names alive.

I rely on Log exposing the same overloads Log2 has, including lazy Supplier/lambda variants, the exception-taking error, and isLoggable(int), so call sites change only the class name. That still needs a look in com.gallavio.util. Because the types are named Log and not android.util.Log, I have to check for files that also import Android's Log, since the two would clash. Kotlin files need the same import change. Compilation is the main check, and an existing test that stubs or verifies logging should still pass once it references Log.